The web page screen has three faults around its 30-second load time-out. If a page starts when it is already fully loaded, finishing it crashes the screen. A redirect leaves the earlier page's time-out running, so a stale time-out can fire. After a time-out, pressing reload or leaving the screen leaves JavaScript timers paused in every WebView. Pages should keep working after a time-out and a reload.

Today `onPageStarted` creates a new `timer` only when `wb_webview.getProgress() < 100`, yet `onPageFinished` always calls `timer.cancel()` and `timer.purge()`. If the first page starts at 100, `timer` is still null and the finish throws. When a redirect starts another load, a new `Timer` replaces the field while the old one keeps counting down. So I cancel any existing timer before making a new one, and I guard the finish with a null check. I keep the single timer field rather than adding one per page, because only the current load matters.

The time-out path pauses JavaScript timers, and that pause applies to every WebView, not just this one. So the reload panel's click handler has to call `resumeTimers()` before loading again. `onDestroy` needs the same call, so other screens don't inherit the pause. The test should shadow the WebView's progress and pause/resume. It should run a start and finish at progress 100 without a crash. After the time-out message it should check the panel is visible and timers are paused, and after reload it should check they are resumed.